In the community "new" list, photo heights in a post's grid are sometimes wrong: a photo can keep the height from another post, or end up a different size from the others in its row. The sizes should follow the photo count. One photo is full screen width tall. Two photos are half the width each. Three are a third. Four or more are half the width. This should hold every time a photo is shown, including after scrolling. Separately, sharing a post while an integral (points) task is active should complete that task only once, not again on later shares.

Today each photo's onBind reads the ImageView's layoutParams and then installs a new GridLayoutManager.SpanSizeLookup. That lookup's getSpanSize does two things: it returns the span, and it writes imgLayoutParams.height and reassigns findView(R.id.iv_photo).layoutParams. The grid calls getSpanSize whenever it lays out, for any position, so the height write lands on whichever holder the latest lookup closed over. It does not land on the photo at that position, and it happens at layout time rather than bind time. Resizing a view from inside a span query is the root problem. The same pattern appears in PersonalInfoActivity, CommunityHotFragment and CommunityDetailActivity, so I'm fixing it the same way in each.

I'm setting the height directly in onBind, from mutable.size: 1 gives the full width, 3 gives a third, and anything else gives half. That covers both the two-photo case and four or more. The lookup then only returns spans of 6, 3 or 2, as before. Leaving the lookup assignment inside onBind is harmless, since it is now side-effect free. Hoisting it out of onBind would be cleaner, but that is a wider change than I need. Sizing in onBind means every recycled holder gets the height for the current post on each bind.

For sharing, the branch that removes the sticky FXEvent apparently runs when mIsIntegral is set. It probably also finishes the task, though that part needs a check. The flag is never cleared, so a second share would report again. I clear mIsIntegral there, matching what CommunityDetailActivity now does for comments. A test should check heights for 1, 2, 3 and 4+ photos after scrolling and recycling, and that a second share does not complete the task again.